The coupon detail screen reads the wrong coupon data. Coupons that should open are sometimes closed straight away with the "coupon not available" message. The note area shows the wrong text. The floating button's choice between showing the coupon and buying it, and between one action and two, does not match the coupon's real state. The detail screen should decide availability, the note, the load state and the button options from the coupon's real data, so that users who open a coupon from the lists see accurate details and the right actions.

Right now the observer on the detail screen treats a coupon as unavailable when `couponTable.isOffline` is false. In that case it posts the `overview_coupon_not_available` snackbar and pops back. It takes the remote fetch time from `createdAt`, and that time decides whether `detailsLoaded` or `galleryLoaded` gets set. It fills `noteText` as HTML from `detailTable.address`. It builds the FAB from `hasGallery` and `isTrending`: both together give the speed dial with show and re-buy, gallery alone gives "show coupon", and trending alone gives "buy" with the price.

None of these fields carry the meaning the screen gives them. The fields that match are `isPublic` for availability and `watchlistTime` for the zero-or-not load split. The note comes from `detailTable.description`. The re-buy and label decisions come from `isApplicable` (the coupon can be shown) and `isBuyable`. I'm pointing each read at the correct field and keeping the existing branching. I'm not adding a translation layer between table and screen, because the table already has the right fields and an extra mapping would just be one more place to get wrong. The edge cases stay as they are. A `watchlistTime` of 0 still selects `detailsLoaded`. A null or empty description still leaves the note untouched. The API-24 split between `b_2.i` and `Html.fromHtml` is unchanged. The comment that names the flag needs to say `watchlistTime` now.

The same wrong reads exist in other places, and they have to move with this one or the screen will disagree with itself. The data binding sets note and conditions and the redeemable/purchasable flags. The detail click listener decides between coupon info and buy. The action listener passes two coupon strings into its task, and those become `codeChecksum` and `codeHash`. The overview adapter loads the badge image, which should come from `logoAddress`. The binding should also actually write the conditions text, which would now come from `openingHours`, and not only toggle its visibility.

For testing, a Robolectric test can run the app against the stub server with a saved search location, open a coupon row from the overview list, and wait for the detail fragment. It should check that a public coupon stays open and doesn't pop back, that the note shows the description text, and that the FAB label or speed-dial actions match the coupon's applicable and buyable flags.